In CollectOtherFactorTask, the two places that look up the linked cube's first measure keep its name in a local called `value`. The name is misleading, since the variable holds a measure name used to fetch the measure select field, not a value. It should be renamed so the lookup reads clearly and cannot be taken for data.

In both collection paths of CollectOtherFactorTask, I take `linkedCube.measures[0].name`, store it in a local named `value`, and then index `queryReader.selectFields` with it to get the `IMeasureSelectField`. Further down, these loops work with row values, so a local called `value` that really holds a field name is easy to mix up with actual measure data. I am renaming it to `measureName` in both places. That matches `measureField`, which is built from it right away, and it makes the `selectFields[...]` lookup obviously a lookup by name.

I considered inlining the expression into the index call. I keep a separate local because the two-step form is easier to step through in a debugger. This is a pure rename inside each method's scope, with no change to what gets looked up or to the cast. I still need to check that nothing else in these methods refers to `value` after the declaration. No new test is needed, but the existing tests for other-factor collection should pass unchanged.